List screens can't tell that an updated session, post, component, attendee or connection is the same item they already show. A fresh copy counts as a different object, so the existing row isn't found and updated. Items should match by id. A session should also show as a regular row unless it is made a header.

Session and the other Realm models don't override equals or hashCode, so they compare by identity. A managed object and an unmanaged copy of the same record never match. Any list logic that looks up the row to update by equality probably fails on a freshly fetched copy. I'll override equals and hashCode on the id in Session, Post, Component, Attendee and Connection. Comparing all fields would make an edited copy look like a different item, and the point is to find the row so it can be changed. The instanceof check keeps subclasses matching.

Separately, listItemType in Session defaults to 0. By my reading of its use, that is neither header (1) nor row (2), so I'm defaulting it to 2. I still need to check what callers do with 0.

Tests should cover two copies with the same id comparing equal with equal hashes, differing ids comparing unequal, null and other types giving false, and a new Session having listItemType 2.